The configure-database path of the LUW command generator has no test for a partitioned database where a partition has an entry in the registry-variable map but that entry is empty. In this case nothing has changed for that partition, so generating the change commands should give an empty script: no registry-variable command, and no connection or attach lines around it either. Without a test, a later edit could start emitting empty or useless commands per partition and nobody would notice. I want a regression test that pins down the empty result.

The generator test class already covers backup, quiesce, unquiesce and restore scenarios. Each one builds a command model from its factory and attaches a model helper through `annotate`. Each uses `sample(command)` for the connection-profile utilities. It then compares `texts(...)` of `generateBaseAdminCommandChangeCommands` against an expected list of command strings. The configure command has no case here, and certainly none for partitioned databases. There the registry variables are probably grouped per partition in a map keyed by partition number, as the `"0"` key suggests.

The scenario I want is a configure-database command with a partition key in `getRegistryVariables()` whose list of `LUWConfigurationParameter`s is empty. That is a plausible state: the editor may create an entry for a partition and the user may change nothing there. The generator should then treat the partition as having nothing to do. I can't tell how it handles this today, so the test states the expectation directly: the result equals `List.of()`. It does not assert something weaker, like "no db2set line", because a stray CONNECT or ATTACH wrapped around no real command would also be wrong output.

To make the database count as partitioned without a real connection, I'll subclass `LUWConfigureCommandModelHelper` anonymously. An instance initializer sets `adminCommand` and `connectionProfileUtilities`, the same fields the other helpers get through `sample(command)`. The subclass overrides `isDatabasePartitioned()` to return true. Stubbing just that predicate is narrower than building a fake partitioned profile, and it keeps the test focused on the generator's per-partition loop. I'm assuming the field names and the method are visible to a subclass; that still needs a check against the helper class. The map value type is probably an EMF list, so I'll put a `BasicEList` in it instead of a plain `ArrayList`, to avoid a type mismatch on `put`. The command comes from `LUWConfigureCommandFactory.eINSTANCE.createLUWConfigureDatabaseCommand()`.

For the generator I'll use `LUW97CommandGenerator`. The backup-related cases use the 9.1 generator, but registry-variable handling for configure probably lives in, or is overridden by, a later version's generator. If the 9.7 class turns out not to handle configure specially, the test is still valid, because that is the generator a current database would use. I'll add the imports for the configure model types, the factory, the helper and `BasicEList`. No production code should need changing if the behaviour is already right. If the test fails, it has found the bug it exists to guard against.

Edge cases I'm leaving for other tests: a missing partition key compared with an empty one, a mix of empty and non-empty partitions, and a non-partitioned database with an empty map. This test pins down exactly one thing: a partitioned database whose only partition entry is empty produces an empty command list.